The viewer's bookmark tree needs a test for a page that comes before the first bookmark. It should check that going back to such a page, and then picking a bookmark, still turns the page. Today the test PDF has a bookmark on every page, so this case is never tested.

The fixture writes four pages and points Intro at page 1, Chapter One at 2, Section Two at 3 and Chapter Three at 4. Every page has a bookmark, so the viewer test never reaches a page with none before it. Meanwhile the viewer now decodes a bookmarked page on the event thread, after the selection event, instead of on a new thread. The test wants to step back past Chapter One to page 1, then select Chapter Three and see page 4. The smallest fixture change is to point Intro at page 2. Adding a fifth page would shift the page counts the other tests rely on. A separate fixture option would be another flag for one case.

Two bookmarks then share page 2. I still need to check how the viewer picks a tree node for a page. The test expects Chapter One after going back, which probably comes from history, not from a page lookup. The tree's shape and order stay the same, so the checks by child index still hold. The class comment lists the bookmark pages, so it needs the same edit.